In the match summary, the player-of-the-match row can show a stale player photo or team crest left over from another row. This happens when the view is recycled and the new item has an empty player id or team id. Rows with an empty id should show no image at all, instead of an old one.

In the bind code of PlayerOfMatchDelegate, loadPlayerPicture and displayTeamCrest run only when playerId or teamId is non-empty. When an id is empty nothing touches ivPlayerImage or ivPlayerTeamImage. A recycled holder keeps whatever drawable the earlier binding put there. Worse, a Glide request still in flight for the old row can finish later and write into the view. The comment already says empty ids get no placeholder or error image, so the fix has to give an empty view, not a default drawable.

For each empty-id branch I cancel any pending request with GlideApp.with(view.context).clear(view) and then call setImageDrawable(null). Just nulling the drawable would not be enough, because a late-finishing request could still fill it. I'll update the comment to say the view is emptied. A test should bind a row with ids, rebind the same holder with empty ids, and check that both image views have no drawable. It should also check that a loading request is not left to complete into them.